The data classes under com.renlavex.raz.data have names that no longer describe what they hold. FlightChessData carries the layout rectangles and piece id tables for a stage of the game, and it is being renamed to match the stage it serves, along with other data classes such as EventStatistics and Constants. The Africa select screen still refers to the old name in its import, its class comment and its code, so it has to follow the rename. Nothing it shows, and no part of how it behaves, should change.

This select activity reads three things from FlightChessData. It reads pieceRectsA to place the background at index 8 through setViewPositionNoSuoxiao. It reads pieceIdTable.length to set itemCount. It reads the first column of each pieceIdTable row to look up thumbnail images through BaseCommon.getBaowuImageViewId. The class Javadoc also names FlightChessData.pieceIdTable. The data class is moving to StageTwoData, which holds the same fields. Once it moves, this file stops compiling unless every reference follows. The sibling FlightChessWordAfricaActivity is switching to StageTwoData.bannerRects in the same way.

I could keep a deprecated FlightChessData that forwards to the new class. That would leave two names for one set of tables, and the goal of the rename is a single clear name. So I update the import and each use in this file directly. The field names pieceRectsA and pieceIdTable keep their names, so only the class qualifier changes. I also update the Javadoc so the comment does not point readers to a class that no longer exists. The FlightChessSelectItemClickListener reference in that comment stays as it is. Since that listener is named FlightChess-something, it probably reads the same tables and needs checking for the old import.

Other files across the project move to the new names EventTracker, StageTwoData and ResourceIds, and any remaining imports of the old classes need a search. The main check is that the project compiles. Beyond that, a simple test should confirm that the select screen still shows one thumbnail per pieceIdTable entry and that the background sits where it did. That only holds if StageTwoData keeps the same table contents and order as FlightChessData. I expect it does, but I want to confirm it.